Several view-binding classes look up their views through a helper called `Utils.b`. That name says nothing about what the call does, so a reader of any binding constructor cannot tell whether a lookup is required, optional, typed or untyped. This affects OtherClientActivity's binding and the bindings for the client-info, staff-info and shop-info screens, among others. I want every binding to use the helper's descriptive name for a required, typed view lookup. The views bound and the ids used should stay exactly as they are. That way the bindings read clearly and stay consistent with the rest of the binding helpers.

Right now the OtherClientActivity_ViewBinding constructor sets thirteen fields on the activity, from ll_main through btn_save. Each one uses `Utils.b(source, id, "field '...'", SomeView.class)`. The arguments make the intent clear: the source view, a resource id, a description naming the field, and the expected view class. So this is a required lookup that is cast to a type. The only thing wrong is the name `b`. It is unclear, and it hides the contract from anyone reading or changing these bindings. The same pattern shows up in UpdateClientInfoActivity_ViewBinding, UpdateStaffInfoActivity_ViewBinding and ShopInfoActivity_ViewBinding, and probably in more binding classes.

I plan to call `Utils.findRequiredViewAsType` with the same four arguments in every binding. I considered adding a local wrapper in each binding class, or leaving `b` in place as an alias. Both would keep the unclear name alive and spread more indirection around. A direct call to the descriptive helper is the smallest change that makes each line explain itself. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, returning the requested type, so the assignments still compile without casts. If `b` is defined locally, its definition and any remaining callers have to be reconciled in the same change.

The ids and field names must stay exactly as they are. One mapping looks odd but is deliberate. `btn_save` is bound to `R.id.btn_update`, and the comment above it says that is the id `onClick` checks. Likewise, `tv_title` binds to `R.id.activity_title`. When I edit these lines I must not "fix" either id to match the field name, because that would break the click handling or the title lookup. The description strings, such as "field 'btn_save'", also stay as they are, since they presumably show up in error messages when a view is missing.

Beyond these constructors, I need to search the project for every other `Utils.b(` call site. A leftover call would either fail to compile or keep two names for the same helper around. The unbind method in this class is outside the lines I am touching, so I am leaving it alone.

As for tests, a binding test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and has the expected type, and in particular that `btn_save` resolves to the view with id `btn_update`. A second useful case is a layout missing one required id. That should fail with an error that names the field from the description string, which confirms the required semantics carry over unchanged.